The entry store that creates uploaded documents, assigns server resource ids and invalidates local content no longer builds against the current entry model. It still uses folder, document and editor types and builder calls that the entry loader no longer offers, and it throws a checked upload exception without declaring it. I want it to compile against the present model and keep doing the same work: create a document under its parent folder and record its content id and size, give local-only entries their resource id, and make an entry drop all of its local content so it is fetched again.

Today `createEntry` looks up the parent with `searchStateLoader.getFolderEntry`, expects a `FolderEntry`, and reads `parent.data.resourceId`. It creates a `DocumentEntry`, attaches it to the content builder with `attachEntry`, and changes it through `DocumentEditorFactory` with `toBuilder()` and `build()`. The resource-id path checks `entry.editor.isLocalOnly`, and invalidation calls `markContentInvalid()` on a builder. The entry loader now works with editors. It gives `copyEditor()` and `createEditor()`, a `DocumentEditor` with public `contentId`, `pdfContentId` and `size`, and `localOnly` on the editor. Its `getFolderEntry` answers a `DatabaseCollectionEntry`, or null when the row is gone or is not a folder, and `createDocumentEntry` answers a `ReadonlyDocumentEntry`. So nearly every call here is out of date. `createEntry` also throws `ChunkUploadException` with codes 38 and 39 but does not declare it. That is probably why it fails as a checked exception.

I plan to port the method call by call and keep its control flow. I could instead wrap the new editor in a small adapter that keeps the old builder names. That would leave two ways to change an entry, and would hide that `copyEditor` and `createEditor` are the real API. The direct port keeps the file in line with the other code that uses the loader.

Invalidation is where the meaning could drift. No `markContentInvalid` exists on the editor, so I write out what it has to mean. Set `contentId` and `pdfContentId` to -1 and call `save()`, so the entry gives up every kind of local content and not only the default one. Missing entries are still ignored. I am not yet sure -1 is the sentinel the rest of the store treats as "no content". That needs a look before I trust it.

In `createEntry` the kind is always `ContentKind.DEFAULT`. The numeric id therefore goes to `contentId` and never to `pdfContentId`, and this happens only when `contentId.stringId` is null. Size comes from `pair.getSerial()`. The result of `createEditor()` is cast back to `ReadonlyDocumentEntry`. The two null checks for the parent stay as they are. The null-item and null-`contentBuilder` checks still throw `NullPointerException`. The resource-id path still rewrites only local-only entries and leaves the others with their own id. It still marks the transaction successful and answers `getResourceSpec()`.

Other code has to fit this. The overridden `createEntry` in `AbstractContentTaskFactory`, or the interface behind it, must allow `ChunkUploadException`, and its callers must handle it. The content builder needs `setContentSpec` to accept the new entry type, since it replaces `attachEntry`. The loader must keep `getFolderEntry` and `createDocumentEntry` with the return types I rely on. I will check each of these before relying on them.

A test should cover the following. A null item throws. A missing parent spec fails with code 38, and a parent that cannot be found fails with code 39, both with `IO_ERROR`. A numeric content id lands in `contentId` with the serial as size and leaves `pdfContentId` untouched, while a string id leaves both unset. A local-only entry receives the resource id and a non-local one keeps its own. After invalidation a stored entry has both content ids at -1 once saved, and an unknown spec is a no-op.